The record-ejecting branch in BlockMulti carries clutter. It has a local float `f` that is set to 0.7F and never read, and a temporary that holds the copied record stack only to pass it along. The code should be tidied without changing how the ejected record is spawned, so the method is easier to read.

When the block ejects its record, it plays event 1010 and calls `func_184149_a(pos, null)`. It then clears the stored record with `setRecord(ItemStack.field_190927_a)` and builds three random offsets from `worldIn.field_73012_v.nextFloat() * 0.7F` plus constants. Next it copies the record via `func_77946_l()` into `itemstack1` and spawns an EntityItem there. The local `f = 0.7F` is dead, because the offsets use the literal 0.7F directly. `itemstack1` is used once and adds nothing. I drop `f`, and I pass `record.func_77946_l()` straight into the EntityItem constructor.

I keep the copy call rather than handing over `record` itself, so the spawned entity still gets an independent stack. The random draws stay in the same order, and the offset arithmetic, `func_174869_p()` and `func_72838_d` are untouched, so behaviour should be identical. No test should notice a difference. If one exists, it should check that ejecting spawns an item equal to the record, positioned within the block's x/z bounds and between 0.66 and 1.36 above the block's base.